The data-access helpers for the statistic interval table build their queries through single-letter calls such as queryBuilder().a(...).b() and Properties.RecordId.a(recordId). Nobody can tell from reading them what each query does. Is it a filter, a build or a list fetch? Is it an equality or a range check? They also don't match how the rest of the local database layer should read. I want these helpers written against the readable query-builder API, with the same behaviour as now, so the delete, query-all, per-record, per-user and ID-range lookups are clear and easier to maintain.

Right now the delete-by-record and query methods in StatisticIntervalOpe chain opaque calls. deleteByRecordId loads rows through queryBuilder().a(RecordId.a(recordId)).b() and passes them to deleteInTx. queryAll uses queryBuilder().a().c(). queryForRecordId and queryForUserId do the same single-column filter. queryBetween calls Id.a(startID, endID) with two arguments. Working from context: the one-argument property a is an equality condition and the two-argument one is a range. The builder's a(condition) is a where clause, b() lists the results, and the no-argument a() builds a query whose c() lists it. The heart-rate, record, fitpatch and total helpers are being moved the same way, and that confirms this mapping: where/eq/between/list, and build().list() for queryAll.

So I'll rewrite each call in place as where(...eq(...)).list(), where(Id.between(startID, endID)).list() and build().list(). I won't restructure anything. That means no shared helper and no change to deleteInTx into a query-level delete, even though a delete query would avoid loading the rows first. The aim is readability with identical semantics, and a bulk delete query could skip the DAO's entity-cache bookkeeping. The between bounds keep their current argument order, so the range should stay inclusive at both ends, the same as the two-argument condition.

This file seems to have no import of the old builder type, unlike StatisticTotalOpe, which probably needs its import swapped. Whether the readable API actually resolves still needs a check against the project's dependency and generated DAO classes. A test should pin down a few things. queryForRecordId and queryForUserId return only the matching rows. queryBetween includes both endpoint IDs. queryAll returns every row. deleteByRecordId removes exactly the rows for that recordId and leaves the others in place.